The demand list screen can crash when a refresh response comes back with no data list, or when load-more fires before any earlier page has been loaded. Also, after the placeholder row is inserted on refresh, the list does not always redraw. The screen should handle empty responses without crashing and show the inserted row straight away.

In the handler's refresh case, loadDataList is assigned straight from the data field of the HttpPersonalList response. If the server sends no list, that field is probably null, and the later code that reads or changes loadDataList would throw. I plan to fall back to an empty ArrayList right after the assignment, inside the try. Then the rest of the refresh path runs as it does for a real but empty result. In the load-more case (102), loadMoreList.clear() runs before loadMoreList is reassigned. On the first load-more, or after an earlier response left it null, that call throws a NullPointerException. A null guard around the clear call is enough, because the field is overwritten on the next line anyway.

Separately, loadDataList.add(1, null) inserts a placeholder row but nothing tells the adapter, so the list can look stale or get out of step with the adapter. I'll call adapter.notifyDataSetChanged() right after the insert. The loadMoreList reassignment can still produce null, so whatever reads it afterward still needs a look. Tests should cover a refresh with null data, a load-more while loadMoreList is null, and the placeholder showing up immediately.